When a server notice appears after login and the user rotates the device, the login screen moves on to the profile as if the notice had been dismissed. The notice should show again after the rotation, and navigation to the profile should wait until the user actually dismisses it.

CheckboxDialog calls dismissCallback.onDismissed() when its view is destroyed. That also happens during a configuration change, and the existing comment already admits this. So rotating the device while the popup is up fires the callback and AuthenticationActivity moves on to MyProfileActivity. The dialog does come back after recreation, but its dismissCallback field is gone because it is not restored with the fragment, so a real dismissal on the new host would notify no one.

I will skip the callback when requireActivity().isChangingConfigurations() is true. In onCreate, when savedInstanceState is non-null, I will rebind dismissCallback to the new activity if it implements DismissCallback. Rebinding to the host is simpler than persisting a listener, and the callback is the activity anyway. The test submits credentials, recreates the activity, and asserts that no activity has been started. It then clicks dialog_w_chbox_button on the fragment tagged "PopupDialog" and waits until MyProfileActivity is the started activity.